In the user search results list, tapping follow or unfollow sometimes flips the button on the wrong row, or on no row at all. This happens when the list changes while the request is in flight, for example when results reload or more items load. It can also happen when the list has a header. The follow state shown should always belong to the user who was actually followed or unfollowed, and that user's row should be the one that redraws. If the user is no longer in the list, nothing should break. Other listeners should still be told of the change as they are now.

Today `att` and `disAtt` capture the adapter `position` when the button is tapped. When the network call succeeds, `onNext` calls `getData().get(position).setState(...)` and then `notifyItemChanged(position)`. Two things go wrong. First, the position is stale by the time the response arrives. If the data list has been replaced, reordered or shortened meanwhile, the state is written onto a different user, or `get` runs past the end. Second, the position is used both as an index into `getData()` and as an adapter position. In a BaseQuickAdapter, data indices and adapter positions differ by the header count, so with a header present the wrong row redraws. Depending on where `position` comes from, the data index may also be off.

The request already carries `uid`, and that is the stable identity. So in the callback I look the user up by id in the current data, using a small helper that returns the index or -1. I set the state on that entry and notify `index + getHeaderLayoutCount()`. I considered using `position` and then checking that the id at that slot still matches. It would miss the right row whenever the list had shifted, though. A linear scan is fine at search-result sizes. If the user is gone, I skip the update quietly. The `UserEvent(3)` post stays unconditional, because other screens still need to know the follow state changed. I keep the `position` parameter so the call sites don't change, and I update the Javadoc to say the row is located by uid.

A test should follow a user, replace or reorder the data before the response, and confirm that the correct user gets state 1. It should confirm the right adapter position is notified with a header present. It should also confirm that a missing user causes no crash and still posts the event.